The app stores the same post-login session data (hotel code and name, IM account, serialized waiter info, the fruit-bar flag, and the current map id) in two places: the normal login screen and the automatic login on the welcome screen. The two copies can drift apart. Both paths should store exactly the same data, kept in one place, so other screens see consistent values however the user logged in.

Today the success handler in `LoginActivity` and the auto-login in `WelcomeActivity` each write `hotelCode`, `hotelName`, `imAccount`, the Gson-serialized `waiterInfo` and `isFruitBar` into `PrefsManager`, and set `MapPaths.currentMapId`, all line by line. The welcome screen already reaches into `LoginActivity` for the static `isFruitBar`. So the natural home for the shared logic is a public static method on `LoginActivity` that takes the `Login` response. A static method works because `WelcomeActivity` has no `LoginActivity` instance. A separate utility class would also work, but it would mean moving `isFruitBar` too, and this is a smaller step. In the method I read the IM account from `login.getWaiterInfo().getImAccount()` rather than each caller's local `imAccount` variable. I still need to check that those locals held that same value, and whether `WelcomeActivity` uses its local anywhere else.

`WelcomeActivity` no longer needs its `Gson` import, though `TypeToken` stays. `LoginActivity` keeps `Gson` for the helper. A null `getWaiterInfo()` fails exactly as before; I am not changing that. The username/password writes stay with each caller. A test should log in and then assert the stored prefs and `MapPaths.currentMapId`. To make login tests less repetitive, I'm also pulling the type-and-click steps into a `submitLogin` helper in the test base, which `login` then reuses.